The immutable Command class exposes accessors for the description, command-set label and standard-endian-hex flag that nobody needs any more. It also pulls in a dependency on the factory package only for that label. Trim Command down to the accessors actually in use, so the model API is smaller and no longer tied to factory types.

Command is a thin, immutable wrapper over a CommandTypeStruct. It forwards getters to the struct's fields: code, factoryValue, transferType, hideInUI and others. Three of those getters, getDescription, getCommandSetLabel and isStandardEndianHex, appear to be dead. getCommandSetLabel is the only thing that makes this class import CommandSetLabels from the factory package. Dropping these three getters shrinks the public surface and cuts that cross-package dependency. I'm leaving the struct's fields themselves alone for now, since other code may still fill them in or read them directly.

Before removing anything I need to search the whole project for callers of these three methods, including reflection or UI binding by method name. If any caller turns up, it has to move to reading the struct or be deleted. There is no new behaviour to test. The checks are that everything compiles and that the existing tests of the remaining getters, such as getCode, getFactoryValue, getTransferType and isHideInUI, still pass unchanged.